When the contact chooser is used for forwarding, it returns the raw numbers 1212 and 11 as result codes. The forward screen defines its own result codes, so these can drift apart. The chooser should return the forward screen's codes so the two stay in step.

Today the chooser calls setResult(1212, …) in two places: when it forwards checked contacts and groups, and when type is 7. In the dialog path it calls setResult(11) just before finish(). These literals only work if ChoiceForwardActivity keeps checking exactly those values. I want the chooser to use ChoiceForwardActivity.ResultCodeContacts and ChoiceForwardActivity.ResultCode, so there is one definition per code. I still need to confirm that those constants equal 1212 and 11. If they do not, callers that compare against the literal values would break. I also need to search for other places that still compare against the raw numbers. The RESULT_OK branch stays the same.

The existing comment says finish() sets the result again, so for type 7 the caller gets 1212 rather than 11. That override order does not change, but the comment still names the literals. It may be worth rewording it to name the constants. A test should check that both the forward case and the type 7 case end with ResultCodeContacts, and that the other case ends with RESULT_OK.